The entry class's content URIs do not build, because they refer to path names that the recipe journal provider contract does not provide. Both URIs should point at the contract's entries path so that callers reach the table the provider actually serves.

Right now `contentUri` appends `RecipeJournalProviderContract.entryPath`. The getter `secondaryContentUri` appends `secondaryEntryPath`. The contract's path constants are `daysPath`, `entriesPath`, `entriesDatesPath`, `userStatsPath`, `entryImageQueuePath` and `daysEntriesPath`. None of them is `entryPath` or `secondaryEntryPath`, so these references probably do not resolve. The contract's constants are also private today, so even `entriesPath` is out of reach until they become public. That is being handled alongside this change.

I could add new path constants to the contract. But the provider's matcher is keyed on `entriesPath`, and any other path would likely return no match. So both properties should use `entriesPath`. `contentUri` is still built once at initialization, and `secondaryContentUri` is still rebuilt on every access. Afterward both should resolve to the contract's base URI with "entries" appended. A test should pin down that both URIs are equal to that value, and that they match the entries code in the provider's matcher.